ForceSyncDialog still depends on the old data-access helper for reading last-time lookup rows. It also imports the dialog callback type as a nested member of MainActivity. The rest of the app is moving away from both, so this dialog keeps code coupled to pieces that are being retired. It should use the same shared lookup helper and callback type as the other sync and visit code. Its forced-sync behaviour must stay exactly as it is.

Right now the result listener in ForceSyncDialog calls DbHelper.getLastTimeLookupsByType with the activity's DaoSession and type 1. It treats an empty list as an empty last time and otherwise takes the first row's last time. It then casts syncListener to the DialogCallback nested in MainActivity and builds a MainLoadCompleteCallback from it. Other call sites such as StartVisitLocationCallback and VisitStartHandler are moving from DbHelper to tallabex.srca.generalinspection.util.AppUtils, so this dialog should follow the same path. I'll switch the lookup to AppUtils.getLastTimeLookupsByType with the same arguments. I'll also import DialogCallback as its own type in the activity package instead of the MainActivity member. Simply keeping a thin DbHelper wrapper would leave the dependency in place, and that is what we're trying to drop.

The logic stays untouched. The size-zero check and the cast, which throws ClassCastException when the listener is not a DialogCallback, behave as before. I'll only reword the comment so it names the type correctly. I still need to check that every other caller and implementer of the old nested DialogCallback now uses the standalone type. I also need to confirm that the AppUtils lookup filters by type the same way and returns rows in the same order. A test should cover two cases: with no type-1 row, lastTime is empty; with a type-1 row, its last time is used. It should also check that a syncListener that isn't a DialogCallback still fails the cast.